Every place in the app that opens the "earfly_pref" shared preferences passes a bare 0 as the mode. That means MODE_PRIVATE, but a reader cannot tell without looking it up, and some files carry comments saying "Mode 0 is MODE_PRIVATE" just to explain it. The network runnable that handles login, zoom requests and periodic fly-data sending does this in several places. The preferences should open with the named private mode everywhere, so the intent is obvious from the code itself and matches the rest of the app. The file name, the keys and the behaviour must not change.

In FlyNetRunnable the preferences file "earfly_pref" is opened in six places. They are the constructor, which reads "wingtype" and "pref_public"; the login path, which reads "user" and "password"; two request builders that read settings right after adding the latitude property and before the "zoom" property; a second place that reads "user" and "password"; and the sending loop in the connection thread, which reads "send_data_ref_rate" while logged in. Each call passes the literal 0 as the mode. Android defines MODE_PRIVATE as 0, so the behaviour is already right. Only the readability is wrong.

I'm fixing this the same way across the whole project, not just in this file. That covers the Bluetooth handler, the dialogs, the geo handler, the IGC writer, the sound manager and the activities. Wherever a comment exists only to explain that 0 means private, I delete it, because the constant now says so. FlyNetRunnable is not an Activity or a Context subclass, so it needs the qualified Context.MODE_PRIVATE. Context is already a constructor parameter type here, so it is probably already imported. The activities can use the inherited MODE_PRIVATE without the prefix. I won't add a helper that centralises opening the preferences, even though the repetition suggests one. That would be a wider refactor, and this task is only about naming the mode at each call.

The file name "earfly_pref" and every key and default stay exactly as they are. Changing any of them would strand the values users already have stored and bring back the defaults, as the PreferencesActivity comment points out. I'm only swapping the argument. The numeric value is the same, so stored data and the commit/read behaviour do not change.

There is little to test at runtime because the compiled value is the same. A useful check is that the project builds and that settings saved before the upgrade still come back. Those include the wing type, the public flag, the credentials and the send rate, which should still be read correctly after login. A grep for getSharedPreferences calls that still pass a bare 0 should find none.